In the inputs configuration wizard page, the deferred reaction to command-stack changes misbehaves in two ways. It can run after the page is closed and touch disposed widgets. It can also re-apply the zone-clearing logic when an input-enabling edit is undone or redone. It should act only on a fresh edit, and only while the page is alive.

The command-stack listener defers its body via sync.asyncExec so it runs on the UI thread after the command finishes. By the time the runnable executes, the wizard may already be closed, and then innerParent and the widgets under it are disposed. So the first thing the runnable should do is return early when innerParent.isDisposed(). Checking that one container covers the child widgets the body refreshes.

The second problem is in the ZoneInput branch. It inspects getMostRecentCommand() and, when a SetCommand's value is true, clears the same input on other zones. But the most recent command is also what was just undone or redone. An undo or a redo of "set to true" would then re-trigger the clearing as if the user had made a new edit. I plan to require setCmd == commandStack.getUndoCommand(), which holds after an execute or a redo but not after an undo. Redo still matches, and I think that is acceptable because it replays the same edit.

A test should enable an input, then undo, and confirm no extra clearing commands appear. It should also close the page while a runnable is still pending and confirm nothing throws.